On the free-item detail screen, failures get lost. When the like request or the comment request fails with an error, the screen is never told, so it cannot show a failure or reset its state. When loading the detail fails, the progress dialog stays on screen even though an error toast appears. Errors should report a failed result, and the loading dialog should always close.

Right now the agree and comment-add subscribers in FreeThingDetailActivityPer have empty onError bodies. onNext already reports false to iFreeThingDetailActivity when the server returns a code other than "200", but a network or parsing error produces no callback at all. The detail-loading subscriber dismisses ProgressDialogUtils only in onCompleted. Its own comment correctly notes that RxJava calls either onCompleted or onError, never both, so on an error the dialog is never dismissed and only the toast "获取详情失败，请退出重试" appears.

The simplest fix is to treat an error the same as a non-200 response. In onError, I call agree(false) or commentAdd(false), keeping the existing null check on iFreeThingDetailActivity. Reusing those existing callbacks means the view needs no new method. In the detail onError, I dismiss the dialog before showing the toast. I also need to update both comments, since they currently describe errors producing no callback and the dialog closing only on completion. Tests should check three things. A thrown error delivers agree(false) and commentAdd(false). With no listener set, an error does not crash. The detail error path dismisses the dialog and still shows the toast.